The mob test checks that every mod mob is registered, spawns with its attributes and AI tasks, and drops its item. It does not check the sounds these mobs play. The CreatureWttOW mob should use the blaze ambient, hurt and death sounds. The Sunlin should use the zombie pig ambient sound and the pig hurt and death sounds. Nothing catches it today if one of these sounds comes back null or points at the wrong event. Extend the coverage so that mob sounds are checked as well.

The existing test walks the mod's entity registry and checks ids and attributes. It then spawns each mob from a table of pipe-split rows and checks tasks and drops: drop count and the drop item's registry name. None of it calls the sound getters. A mob whose ambient, hurt or death sound resolves to null, or to the wrong vanilla event, would still pass. That matters because these sounds probably come from a registry lookup by name, and a typo there fails quietly. Other parts of the project are changing at the same time, including armour boots in the armour test. The mob sounds are probably related work, so the entity classes may need to change too, and I should confirm that against the real sources.

I could add sound columns to the per-mob table, but most rows would have nothing to put there. So I keep it separate. After the loop I take a fresh world from Game.world(), use the existing spawn helper to place one creaturewttow and one sunlin at 0.5, 64, 0.5, and cast each to its EntityCustom class. On each I call the ambient getter, the hurt getter with the fall damage source, and the death getter. I compare the six results in order against a parallel array of expected names. The test method name should then mention sounds.

For each sound I assert that it is not null, using the expected name as the failure message, so a missing lookup shows which sound it was. I then compare new ResourceLocation(name) with the event's getRegistryName(). This pins down the exact vanilla events, and the test needs an import of SoundEvent. Both mobs spawn at the same spot; that should be harmless because only their getters are called.